The podcast list screen has fallen out of step with the classes it depends on. The audio service, the ad helper, the binder, the title and storage helpers, the stream-info loader and the support-library dialog and menu helpers are now called by different names, so the screen needs to match them. Three behaviours also need fixing. A startup track should auto-play when the service is stopped. Long-pressing an episode should offer "Track info". A page that is not a stream page, or that returns an HTTP error, should not be fetched again every time track info is opened.

Right now the activity calls `audioService.getPosition()`, `getPrevAction()`, `getTitle()` and `isPreparing()`. It reads `binder.serviceRef`, uses `PlaybackMode`, `PeriodicTask` and `IdGenerator`, and goes through `AdManager.show/load/resume`, `TitleResolver.getThemeIndex` and `StorageUtils.shouldKeepCache`. Several support-library calls use names that are unclear and hard to read, such as `a_2.checkSelfPermission`, `c.a(...).b(...).a(...)` and `g.b(refreshMenuItem)`. I want the screen to use the current API names: `getCurrentPosition`, `getPreviousAction`, `getNowPlayingText`, `serviceReference`, `PlayMode`, `BlinkScheduler`, `RequestCodes.next()`, `AdManager.launch/loadBanner/refresh`, and `onCreateItemContextMenu`. The episode screen is moving the same way, for example to `getIndex` and `playbackState`, so the two stay consistent.

For the support calls I write out what each one means. That gives `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView/collapseActionView`. It also gives `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Spelling these out makes a problem visible: the button calls now need labels, so I pass `android.R.string.ok` and `android.R.string.cancel`. The rationale dialog sends both buttons to the same listener, and the track-info dialog keeps only an OK button. The old `.b(listener)` call may have meant negative or neutral; I need to check that the rationale listener handles whatever `which` value Cancel sends.

The auto-play rule is a real behaviour change. Both the `autoPlayTrack` branch and the `reloadPending` branch currently start playback only when the service is preparing, or paused on a different playlist. Preparing is the wrong state to test. A freshly bound, idle service is stopped, and starting a track while another one prepares would cut that one off. I switch both branches to `isStopped()` and keep the paused-on-another-list clause. `autoPlayTrack` is still reset to -1 either way, so it cannot fire twice, and I update the comment to say "stopped".

The context menu has no entry for track info, although dialog id 2 and `showTrackInfo` already exist. I add group 6 with `R.string.track_info_dialog_title` outside the cache-bound checks, just before share, so even without a cache the menu offers header, track info and share. I still need to confirm that `onContextItemSelected` has a case for group 6 that opens the dialog, and add one if it does not.

The stream-info callback is changing from a subclass with `taskDone()`/`getStreamInfo()` to `TrackInfoLoader.Listener`, which has `onTrackInfoLoaded(StreamInfo)` and `onError(url, errorCode)`. In the branch guarded by `isNewHtml`, I use `onError` to set `lastHtml = url` only for codes -1 (not a 7.html page) and -3 (HTTP error). That way a page that will never give stream data is not queried again, while other failures stay retryable. The second listener, in the else branch, only overrides `onTrackInfoLoaded`. I need to check whether `onError` has a default there, or I must add an empty one. `StorageUtils.isStorageReadable()` replaces `shouldKeepCache()` for `needCache`. I should check that this matches the intended meaning, not just the name.

Tests should cover several things. Auto-play must fire when the service is stopped, or paused on another playlist, and must not fire when it is playing. The track-info item must appear both with and without a bound cache. An error of -1 or -3 must stop a repeat fetch of the same URL, and any other code must allow it. Both permission-rationale buttons must reach the listener. Beyond that, a clean build confirms the renamed calls line up across both activities.